The edit-text presenter and its state-diff helpers are typed against opaque local names, b4f for one-argument functions and j for property references, where the standard Kotlin types belong. This makes the watch setup hard to read and keeps it from interoperating with code that already uses Kotlin's function and property types. It should use the standard Kotlin types throughout.

Right now EditTextPresenter builds its StateDiff through StateDiffs.create with an anonymous b4f. Inside, it calls receiver.watch with a j array holding TextStateProperty.INSTANCE and a nested b4f block. That block fills the field only while it is empty and the new text is non-empty. The names b4f and j are unclear. By their use they are a one-argument function and a readable property reference, and Kotlin already has types for both: Function1 and KProperty1. I'm moving the whole path over together, not wrapping or adapting, because watch, Watch, StateDiffs.create and TextStateProperty all share those types and won't compile against a half-migrated signature.

In this file that means swapping the imports, and the kotlin.reflect.j import becomes KProperty1. The anonymous classes become Function1, and the watched array becomes a KProperty1 array. The unnamed.b4f import is dropped. TextStateProperty has to return a KProperty1 and extend PropertyReference1Impl. FunctionAdapter and the other function objects need the same swap. The anonymous classes define bind rather than invoke, and StateDiffs.create calls invoke, so how these classes satisfy Function1 still needs a check. A test should pin down the behaviour that stays the same: text changes re-run the sync, other state changes don't, a non-empty field is never overwritten, and empty state text never clears it.